Several places across the app make views visible by passing the bare number 0 to setVisibility, and some comments have to explain that 0 means visible. The calls should say View.VISIBLE, so readers understand them without knowing Android's raw constants.

In ScrollLoadListener, when the fragment's binding is non-null, its trackShimmer RelativeLayout is shown with setVisibility(0). Then the load is posted 500 ms later on the main looper. The behaviour is correct, because 0 is the value of View.VISIBLE, but it is opaque. The same literal turns up in other listeners and observers, such as NetworkUtils.show, SponsorBannerObserver and AgendaFilesObserver. I'll replace it with View.VISIBLE in each of them. This file needs an android.view.View import, since it only imports RelativeLayout today. The other files that lack one need it too.

This is only about readability, so the runtime value doesn't change and there are no new edge cases. Nearby calls that pass 8 for GONE could be cleaned up the same way. I'm limiting this pass to the VISIBLE calls. A compile check is the key verification. The shimmer should still show before the delayed load.